When another user adds me as a friend, the request never shows up in the app. After the phone book syncs, the friends tab on the contacts page should show the "friend requests" row with a badge counting pending requests. Opening that row should list who asked, for example "Bob". Today the row stays hidden and the requests screen is empty, so incoming requests cannot be seen or answered. Both screens should be driven by the request data the server already returns. An end-to-end test should cover this so it does not break again.

The server already returns the information. When the app imports the phone book, the reply handled in YabbApi carries `im.data`. From that reply the code currently keeps only the dial-code version, the friend statuses via `ContactsCacheManager.saveCacheWithInfo`, and the credit and gift versions. The reply also holds `requests` and `requested`, but nothing stores them. Even if something did, `ContactsCacheManager.loadRequestsInfo` and `loadRequestedInfo` both return null from inside their synchronized blocks. Any screen that asks for pending requests therefore gets nothing. That probably explains both symptoms: the contacts fragment keeps `layoutRequestsFriends` hidden, and `FriendsManageActivity`'s adapter stays empty.

The fix has two halves. First, the import reply handler has to hand `im.data.requests` and `im.data.requested` to the cache manager's save methods, next to the existing statuses call. The requests saver is spelled `savRequestsInfo`; the name is odd but I'll call it as it is. Second, the two loaders have to return the `requestsStatus` and `requestedStatus` maps they already synchronize on. I could have the contacts page fetch requests with a separate server call. But the import reply already brings them back on every sync, so storing them alongside the statuses keeps one source of truth and adds no extra round trip.

Some things still need a look. I need to check that the save methods cope with a null or missing `requests` field when the server sends none. I also need to check that they replace the map's contents rather than adding to them, so an accepted request doesn't linger. The loaders ignore their `force` argument. They also return the live map, which callers could mutate while holding no lock. That matches how the cache seems to be used today, but I should check the callers iterate it safely.

The test should pin down the whole path from the user's point of view, against the real backend the other tests in this class use. I set up two fresh accounts. "Bob" gets a nickname through the `profile` command. Bob then runs an `import` whose address book holds the app user's number, so from the server's side he has asked to be a friend. The app user is saved through `UserManager`. The phone book provider gets one unrelated contact, and contacts permissions are granted. Then I start `MainActivity` with `noneed_login`, tap the new-chat button on the chats fragment to reach `ContactsFragment`, and run the started `SyncContactsService` and `InteractorService`.

The request row may only appear once the friends filter is re-applied after the sync lands. So the wait loop clicks `filterYabbButton` each time it checks whether `layoutRequestsFriends` is visible. After that I assert the badge reads "1". Then I tap `btnRequestsFriends` and build the started `FriendsManageActivity` from the next started intent. There I assert the adapter has exactly one entry and that its username is "Bob". Together these checks cover both the saving side and the loading side. If either half is missing, the row stays hidden or the list is empty.

This test leaves state behind, so the class needs an `@After` method. It disconnects the `JabberLayer` connection the main activity opened and deletes the contact book cache. It nulls `ContactManager.contactBookInfoWithoutFriends` so the other phone book tests don't see stale invite lists. It also clears the registration info on `User.get()`, so the next test starts unregistered.